The menu actions and their helper listeners reach the running application through a field called `context`. The name says little about what it holds, and it reads oddly next to the application's own methods such as getDocument, getSelection, getUndoManager and refreshView. The ungroup action should refer to the application under the project's clearer name for that reference, consistent with the other actions and listeners being moved over at the same time. Ungrouping must behave exactly as it does now: the same groups dissolved, the same undo entries, and the same selection afterwards.

Today UngroupAction.perform gathers the groups to dissolve. It takes the drawing state's secondObject first, when that is an AtomGroup, and then every AtomGroup among the selected shapes. One group becomes a single UngroupedAtomGroup edit. Any other count is wrapped in a CompoundAction titled "Ungrouped N groups". The edit is run with redo() and then posted to the undo manager. Finally the selection is rebuilt: the dissolved groups are dropped and the atoms of their members' molecules are added. Every one of these steps goes through the inherited `context` reference.

This is only a rename. The MenuAction subclasses and the listeners that reach into their owner are moving from `context` to `app`. Examples are AddAttributeListener, which goes through owner.app, and InverseSelectionAction. So in this class I replace every use of `context` with `app`. That covers the document and drawing state, the selection, the undo manager, the constructors of UngroupedAtomGroup and CompoundAction, and the closing refreshView call. I keep the refresh method this class already calls, refreshView. I don't switch it to refresh, which InverseSelectionAction uses. Changing which refresh runs would be a behaviour change, not a rename.

I considered leaving a `context` alias around so classes could migrate slowly. But mixing the two names inside one method is exactly the confusion I'm trying to remove, so this class moves over completely. CollapseToLabelAction still calls context.getWindow() for its dialogs after its own update. So the base class probably still exposes `context` in some form for now. I need to check what MenuAction declares, and whether `context` and `app` refer to the same object, before relying on either. Other subclasses and listeners that still use the old name need a look too, so the project compiles as a whole.

Nothing in the logic changes. The order of group collection, the single-versus-compound choice, the redo-then-post order and the selection swap all stay as they are. A test should pin down several points. One selected group gives one undo entry that restores it. Two groups give one compound entry whose single undo restores both. After ungrouping, the selection no longer holds the groups but holds their molecules' atoms. The view is refreshed, and the compile succeeds with no remaining `context` use in this class.